Our network result handlers in activities and fragments compare msg.arg1 against bare literals 1, 0 and -1. Nothing in those handlers says which literal means success, error or failure. This makes the handlers hard to read and easy to get wrong. We want every handler to refer to these outcomes by name, and the behaviour of each branch should stay the same.

Today Act_Jtqx's handler for message 3031 switches on msg.arg1. Case 1 parses the JSON in msg.obj. Cases 0 and -1 each show msg.obj as a toast. A comment notes that both carry message text. The same pattern of bare literals recurs in many screens, such as Act_Lyqx, Act_Advice, Frag_TyphoonMap and Act_DisasterInfo. A reader must already know what the network layer means by 1, 0 and -1. I want to use the named constants NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL on BaseNetWork, so these codes have one definition, probably next to the code that sets arg1.

Because these are switch case labels, the constants have to be compile-time int constants (static final). Their values must match 1, 0 and -1 exactly, or the branches will silently change meaning. I still need to check that BaseNetWork defines them that way. Each file also needs the import. The branch bodies stay as they are. A test should check that each constant equals its old literal and that the parse and toast paths still fire for the same arg1 values.